The demo-host tournament test is flaky. After adding the second agent, it taps "Start tournament" before the page is ready to take the tap. It then waits for "Still racing" and asserts the state is "running", but the demo's agents finish in seconds, so that state may already be gone. The test should pass reliably regardless of how fast the demo race ends.

Today the test taps "+ Codex", idles the main looper once, and clicks "Start tournament". It then waits for "Still racing" and asserts that the tournament's state is "running". Both steps assume timing that doesn't hold. A single idle doesn't guarantee the page has recomposed with two entrants, so Start may still refuse taps. And because the demo agents finish in seconds, the race can end before the screen is ever sampled. When that happens, "Still racing" never appears and the state is no longer "running". The build test has the same first problem, and I'm changing it to wait for takesTaps on "Start tournament", "Keep Codex's work" and "Stop every agent" before tapping them.

Here I'll wait with pumpUntil until Start takes taps, and only then click it. After the click, I won't wait on a transient status. I'll wait for content that stays on the screen whatever the race state is: the prompt "Fix the refund rounding", the "storefront · 2 agents · " subtitle, and both "Claude" and "Codex". I'll pass the shown texts as the failure message so a timeout is easy to diagnose. I'll drop the "running" assertion. The test still has to check that the entrant kinds are claude and codex, that each entrant's workspace gets agents, and that all of them share the tournament's group id.